In the friend-circle feed, once a pull-up comes back empty and shows "暂无更多数据", later pull-ups seem to lose their place. When more posts arrive afterwards, pulling up again should ask for that same page again and add what it now holds below the list. Otherwise the feed stays stuck at its old length.

The feed test pages through 12 posts and then gets the "暂无更多数据" toast on the next pull-up. A pull-down afterwards brings the list back to 10. I think the pull-up handler bumps its page counter before the request, or whatever the result, and never rolls it back when the page comes back empty. That would mean the next pull-up skips to the page after the empty one. With newer posts inserted at the top, the old tail moves down into that empty page, and the feed would never fetch it. The fix is to move the page forward only when a pull-up actually returns posts. The empty page stays the one to ask for next, while a pull-down still resets to the first page.

To pin this down, I add nine newer posts to the stub server after the toast. That puts one post on page 3. The next pull-up should make the list 13 long, and the later pull-down should still give 10. The address list's pull-up paging probably deserves the same look.